When a player leaves the map screen and returns to the game, the map's last viewed position is lost. Reopening the map then starts from the wrong place instead of where the player left off. Returning from the map should carry that position back to the game so it can be restored.

MapMainActivity has two places that send the player back to AppActivity. Each builds a Bundle with "type" set to Const.BackTypeBack, puts it into the intent under "data", and adds FLAG_ACTIVITY_REORDER_TO_FRONT. Neither bundle includes mLastLookIndex. So AppActivity never learns which entry the player was last looking at, and whatever it sends when the map reopens is probably stale. AppActivity's bundle toward the map is getting more state as well, including a "myNowIndex" entry, so the index has to make the round trip in both directions.

I'll put mLastLookIndex into both return bundles under the key "mLastLookIndex", next to "type", so every exit reports the same data. How AppActivity reads that key and feeds it back into "myNowIndex" still needs a look. A test should leave the map through each exit and check that the index it carries is the one the map was on.